Two problems in part insertion handling. Asking a part insertion for a test result crashes when it has no result list yet. Assigning a wafer to a superseded insertion that is flagged as superseded wrongly clears its superseded state whenever it had no wafer before. Both should behave correctly.

In getResultForTest I call partResultList.getResultForPart directly. When partResultList is still null, for example before results are attached, this throws a NullPointerException. Returning null early when the list is null fits how callers probably already treat a missing result. They likely check for null rather than catch an exception, though that is worth confirming.

In setWafer the condition reads this.wafer == null || !this.wafer.equals(wafer) && !isSupersededByFlag(). Because && binds tighter than ||, a null current wafer resets superseded even when isSupersededByFlag() is true. The comment makes the intent clear: reset only when the wafer is new or different and the superseded state did not come from a flag. Parenthesizing the || fixes the precedence without changing the rest. Tests should cover a flag-superseded insertion with a null wafer that stays superseded after setWafer, the same case without a flag that gets reset, and getResultForTest returning null with no result list.